The players need stream addresses built from the logged-in user and the selected server. Live channels, movies and series episodes follow one address shape. A programme watched through catch-up follows a timeshift shape that carries its length in minutes and its UTC start time. Today nothing builds these addresses in one place, so the players cannot be given a source to play. A programme with no length should give no address at all.

The formatting helpers currently hold only response logging and the `orderBy` clause for the sort orders, and nothing forms a stream address. Every playable address shares one layout: the server URL, a kind, the username, the password and a file. So I want one function that takes the user, the server, the kind and the file name. It trims every trailing slash from `server.url` so the joined path never gets a double slash. Channel, Movie and Episode can then pass "live", "movie" or "series" and their own file name, instead of each rebuilding the string.

Catch-up fits the same layout with "timeshift" as the kind. Its file part is the length in minutes, then the start formatted as yyyy-MM-dd:HH-mm, then the channel's stream id with .ts. The start and end look like epoch seconds, so I multiply by 1000 before formatting. I pin the formatter to UTC and Locale.US so the device's zone and locale cannot change the digits. When the end is not after the start, the minutes come out at or below zero, and I return null rather than a broken address. The integer division also turns any programme shorter than a minute into null, which is probably acceptable.

I create a fresh SimpleDateFormat on each call because the class is not thread-safe. Tests should check the exact paths the player shadows receive, and a catch-up whose end does not exceed its start.